The binder stub for IServiceForBank is hard to read. It compares against the raw number 1598968902 where the framework's interface-transaction code is meant. It also stores the encrypt result in a variable named like an argument. Readability should improve, with no change in behaviour.

In onTransact, the first case of the switch matches the literal 1598968902 and replies with the interface descriptor string. That number is the code Binder reserves for interface queries, so I'll switch to the INTERFACE_TRANSACTION constant. The compiled comparison is identical and a reader can see what the case means. In case 1, the value returned by encrypt(data.createByteArray()) sits in _arg0, which reads like an incoming argument. I'm renaming it _result0 to match what it holds. Nothing else in that case changes: the enforceInterface call, writeNoException, and writing the byte array stay as they are.

The interface is getting matching cleanups. Its parameters become data, algorithm, request, className and methodName. Those renames don't touch the transaction codes or the parcel order. The other cases (2 onward) probably hold similar _arg names worth a look, but I'm keeping this pass to these two spots. A test should confirm that an interface query still returns the descriptor and that an encrypt call through the stub still returns the encrypted bytes unchanged.